The code that builds SQL queries against the Room database uses a query helper whose class and methods have unclear one-letter names. Whoever reads the stats screen, the question DAO, the attempt store or the database tests cannot tell which calls create the query, bind a null, a string or a number, or hand the query back. Give the helper and its methods descriptive names at every call site. Query behaviour and results must not change.

In QuestionsStatsActivity, each question id gets a query built with `p_2.c(sql, 2)`. The id is bound with `d(1)` when it is null and with `j(questionId, 1)` otherwise, the attempt limit is bound with `f(2, numberOfAttempts)`, and `g()` runs in the finally block after the cursor is closed. Nothing in those names says what they do, so every reader has to work it out from the surrounding SQL. I want to rename the class to RoomSQLiteQuery, `c` to `acquire`, `d` to `bindNull`, `j` to `bindString`, `f` to `bindLong` and `g` to `release`. The work is a pure rename. The argument order stays exactly as it is, including `bindString` taking the value first and the index second, because every caller relies on that order and reordering it here would be a behaviour change dressed up as a rename. The other unclear names, `m_2` and the database's `b()` and `l()`, I leave alone for now so the change stays focused.

Every user of the helper has to move with it, or the build breaks. That includes QuestionDao.getQuestionIds, TestAttemptStore.sumAttemptDurations, the `column` helper in DatabaseTest, and probably further callers that I still need to search for. The release call must stay in each finally block after `cursor.close()`. A test should pin down that the stats query still returns only the newest attempts up to the limit, that a null id still binds as null, and that sumAttemptDurations still gives the same sums with both bounds exclusive.